Picks entered over several sessions do not always come back correctly after a restart. Suppose a user fills a line on one ticket, pauses, and plays another ticket. Then they return to the first ticket, add a second line and pause again. After a reload, that later line may be missing or sit in the wrong slot. Every saved line should reload on its own ticket and in its own position.

The reload of TKT_NUM runs "SELECT ID, TKT_CFG_ID, NUMBERS" with no ORDER BY. The code assumes a ticket's rows arrive together, so it resets the line counter to 0 whenever TKT_CFG_ID changes. Each pause saves only the new or dirty lines, so a ticket's rows can be split by another ticket's rows. When the first ticket's second line comes after the other ticket's rows, the counter restarts at 0 and overwrites the first line. My fix changes what happens when the ticket key changes. Instead of starting at 0, the counter moves forward to the ticket's first line that is still new, meaning not yet loaded. That makes the load independent of whether a ticket's rows arrive together. Adding an ORDER BY on TKT_CFG_ID, ID would probably also work, but I would rather the loader not depend on how rows are sorted. I'll update the comment above the query to say rows may arrive apart.

There is a related gap in the save. If it fails partway, the transaction rolls back, but the tickets and lines already written keep their new keys and look saved. I'll record each new or dirty item's key before writing it. On failure I'll restore those keys and mark the items dirty, so the next save writes them again. The test should work through the multi-pause sequence. It then checks, after AppReload, that ticket 0 has the first line at line 0 and the later line at line 1. It also checks that ticket 1's quick pick is at line 0 and its line 4 is full. I'll use pickQuickPick for single lines and drop the unused Ticket import.